The account-merge service overrides two hooks from the sign-in library's merge base class under the unclear names a() and a(IdpResponse). Its comments have to explain which one loads data and which one copies it. The base class is renaming its hooks to names that say what they do, so this service must follow or it will no longer build. The logging helpers it imports are also moving. The service should keep the same two-step behaviour: load the snapshots, then copy them as one update. Readers should be able to tell the two steps apart by name.

Today AccountMergeService extends ManualMergeService and overrides a(), which resets the snapshots list and loads one snapshot per node in databaseReferences. It also overrides a(IdpResponse), which resets pendingUpdates and cpsEntries and turns those snapshots into a multi-path update under the user ref. Both carry @Override. ManualMergeService is renaming its abstract methods to onLoadData() and onTransferData(IdpResponse), so both overrides stop compiling. I rename them to match.

I could keep a() and a(IdpResponse) as delegates beside the new methods. That would leave the unclear names in place and add nothing, since the base class no longer declares them. A plain rename is cleaner.

The comments need the same care. The class comment, the comment on snapshots, and the note above databaseReferences all describe the flow in terms of a() and a(IdpResponse). Those notes say a() must run before a(IdpResponse), that the list is cleared after use so a second merge call adds nothing, and that every node's snapshot key needs a matching branch in the transfer step. They are the only guide to how the two steps fit together, so each reference has to name the new methods or they will point at nothing.

The logging imports change as well. Logger now comes from share.utils instead of share.log. The tag is built with ValueUtils.makeLogTag("AccountMergeService") instead of LogUtils.makeLogTag(AccountMergeService.class). Because the string is written out by hand, renaming the class later will not update it. It also still needs a look whether the two helpers produce the same tag text, since existing log filters may depend on it. I also need to check that the other files that use LogUtils or the old Logger path are updated together with this one.

FirebaseRefs now provides the ref getters the service calls, such as getDrinkLogsRef(), getDrinkLogsIndexRef() and getTargetsRef(). Nothing in the merge logic itself changes.

A test should bind to the service and call onLoadData(). When its task completes, it should call onTransferData with an IdpResponse and check that every loaded node with a matching branch ends up in the single update under the user ref. A second transfer call should add nothing, because snapshots is cleared. The test should also confirm that the framework calls the renamed hooks in that order.